The LAN link message serializers are hard to read and review. Their interface, child-serializer arrays and composite reader/writer are all typed with unclear short names such as ii2, d63, sw0, tw0 and da8, so nobody can tell at a glance what role a value plays. I want the RemoteHandoffPlay serializer, and its siblings in the same package, to use descriptive type names for the serializer interface, element serializers and composite decoder. Behaviour and wire format must not change: the same elements in the same order, with startPositionMs still optional.

The RemoteHandoffPlay serializer declares that it implements ii2. childSerializers returns a d63 array of five entries: the string serializer ja8.a, QueueItem$$serializer.INSTANCE, and the long serializer x54.a three times, for startPositionMs, epoch and timestampMs. deserialize opens a composite reader typed sw0 from decoder.c. serialize opens a writer typed tw0 and casts it to da8 for every call except the final a(descriptor). It writes targetDeviceId at index 0 and the queue item at 1. It writes startPositionMs at 2 only when e(descriptor) is true or the value is non-zero, then epoch at 3 and timestampMs at 4. typeParametersSerializers returns x90.d0. The logic is fine. The type names are the problem, because a reader has to work out from usage that d63 is an element serializer and ii2 is the generated-serializer contract.

The fix is a type-only rename. I import GeneratedSerializer, KSerializer and CompositeDecoder from the unnamed package and drop the now-unused d63, da8, ii2, sw0 and tw0 imports. The class implements GeneratedSerializer. childSerializers and typeParametersSerializers return KSerializer arrays, and the local stringSerializer and longSerializer are typed KSerializer. The composite reader in deserialize becomes CompositeDecoder. I leave a91, js1, mi7, x90, bf1 and the other short names alone for now. Renaming every opaque identifier in one pass would make this much larger and harder to check, and those names are not the ones that obscure the serializer structure.

I considered adding only comments and keeping the old names. Comments drift, though, and every cast and declaration would still say d63 or da8. I also considered a rename confined to this one class. But the same names appear in the RemoteActiveDevice, RemoteExtendQueue and RemoteCommand serializers, and probably in more files. Doing one class alone would leave the package inconsistent, and the new type names have to exist in the unnamed package for any of it to compile. So the sibling serializers change in the same way. That includes RemoteExtendQueue's casts of RemoteExtendQueue.serializers[1].getValue() and RemoteCommand's casts around serializers[0] and d.B(...). Whatever else references these types will need the same treatment, and I should search the project for remaining uses of the old names.

The encoder side needs care. On the writing path, both tw0 and da8 are being mapped onto the same name the reader uses, CompositeDecoder. The calls y, x, w, e and a must still resolve on that type exactly as they did. The name reads oddly for a writer, and whether an encoder-specific name would fit better still needs a look.

Nothing about behaviour moves. The element indices, the condition guarding startPositionMs, the order of the three longs and the final a(descriptor) call all stay as they are, so the wire format should be byte-for-byte identical. The one risk is a cast that is now wrong because two formerly distinct types share a name. The compiler will catch that, rather than it showing up at runtime, as long as the renamed types really are the same declarations the old names pointed to.

A test should pin the format, not the names. Serializing a RemoteHandoffPlay with startPositionMs of zero should omit index 2 unless the format forces defaults via e(descriptor). A non-zero value should be written. A round trip through deserialize should restore targetDeviceId, item, startPositionMs, epoch and timestampMs. childSerializers should still report five entries in the documented order. Similar round trips for RemoteActiveDevice, RemoteExtendQueue and RemoteCommand would confirm the shared rename broke nothing in the sibling serializers.